Loading a saved game keeps the map changes from the game being left. For example, a cell changed after the last save still shows its changed value once the save is loaded. A loaded game should show only its own saved map, with no leftover changes from the earlier session.

In GameWorld.setNewGame, clearMapChanges runs only inside the branch for a new game, where b is true. When a save is loaded, the flag is false, so the changed cells from the session being abandoned stay in place. They are probably then applied to the floor that gets built next, on top of whatever the save restores. I am moving the clearing to the top of setNewGame so it runs in both cases. It has to run before anything the load path restores, so that saved changes still come back after it. I also need to check that loadGame restores its cells after setNewGame and not before. Otherwise it would wipe out the saved changes.

For the test, the existing save/load case in PlayTest already saves and then checks that cell (3, 9) comes back as 12. I will extend it. After saving, it changes cell (4, 9) through applyMapChange to a value one higher than before, and then loads. It checks that (4, 9) is back to its value from before the change and that (3, 9) still reads 12. Together these confirm that changes made after the save are dropped and saved changes are kept.